The pie chart misbehaves when some values are negative. Those slices get a negative size and a negative percentage label, so the chart draws wrongly and the labels make no sense. Each slice should use the magnitude of its value, so that mixed-sign data still gives a readable pie.

In the loop over `yValues`, the Pie chart takes each raw value as `ya`. It divides that by `sum` to build the percentage label and passes the same raw value to `series.add`. A negative entry therefore yields a negative ratio in the label and a negative slice value in the series. A pie slice has no meaning below zero, so the fix is to treat each value by its magnitude. I take `Math.abs(yValues[i])` once and use that `ya` for both the label and `series.add`, so the two cannot disagree. The other option would be to skip or clamp negative entries, but that would drop data and break the match between `colors.get(i)` and the values.

For the percentages to add up correctly, `sum` must also total absolute values. It is computed before this loop, so I need to check it and change it if needed. The existing zero-sum NaN branch still applies when every value is zero. A test should feed mixed-sign values, for example 3 and -9. It should expect labels of 25.0% and 75.0% and positive series values.